When the common selection adapter is built with a listener instead of an activity, looking up a notice by id crashes, because the notice prefix is read from an activity that was never set. The lookup should still return the matching value, with an empty prefix when no activity supplies one.

Today get_notice_by_id walks notice_list. For the first map whose "id" matches, it returns activity.get_common_sel_notice_str() concatenated with the map's "value". The existing doc comment says activity is only assigned when no listener was given. So in the listener path, activity is probably null, and any matching id throws a NullPointerException. A missing id, or an id that fails StringUtil.checkStr, still returns "" and never reaches the activity.

I'll take the prefix from mContext instead. When it is a BaseActivity, I'll call its get_common_sel_notice_str(). Otherwise I'll use an empty string. I could guard with a null check on activity, but that would drop the prefix even when the context is a BaseActivity that could supply it. mContext is probably set in every constructor, though that is worth confirming. The doc comment needs updating to match. A test should build the adapter with a listener and a non-BaseActivity context, then check that a matching id returns just the value. A second case with a BaseActivity context should check that the prefix is still there.